When a user opens a light app that is not yet registered, the app only gets cached and nothing else happens. Registration never takes place, so the app cannot actually be launched. Opening an unregistered light app should register it, whether it is opened plainly, with a message, or with an NSMeap intent.

There are three launch paths in AppBeanOperate: the plain one, one that carries a message, and one that carries an nsMeapIntent. Each first checks a condition I take to be the light-app case. If info.isReg() is true, it starts the app through the matching AppInstalledUtil method. Otherwise it calls saveCache(context, info) and stops. That is the bug: an unregistered light app gets cached but never registered, so the user's tap leads nowhere. The fix is to call the existing lightAppReg(info, context) in that else branch in all three places. Note that its argument order is the reverse of saveCache.

I'm reusing lightAppReg rather than bolting registration onto saveCache, because saveCache is probably used elsewhere where registering would be wrong. I still need to check whether lightAppReg itself caches, and whether it starts the app after registering. If it doesn't, the message and nsMeapIntent passed to this call would be dropped. A test should open an unregistered light app through each of the three entry points and assert that registration is triggered. It should also check that already-registered apps still start directly.